The menu data-store classes have picked up shortcuts that make them hard to follow and tie them to each other. In the menu import class, the nullable parameters are bound through small private helpers. The add-to-favorites insert does not bind its own parameters at all: it calls the menu import's cursor 2 binding. If that cursor's parameter list changes, favorites break without warning. Each cursor's parameter binding should be written out in full in its own class, so every class stands on its own. Runtime behaviour must stay exactly the same.

Today `setParameters` in `appexe_immnw01__default` handles every nullable column through one of three private helpers: `setString`, `setVarchar` and `setLong`. Each helper takes the statement, a parameter index and a flag position. It reads the Boolean at `parms[flag]`. If the flag is true, it binds null with `Types.CHAR`, `Types.VARCHAR` or `Types.NUMERIC`. If not, it binds `parms[flag+1]`. Varchars always use length 2048 with `false`. The CHAR helper takes its length as an argument. The non-nullable columns are already bound inline, so each cursor mixes two styles. You have to do the flag+1 arithmetic in your head to see which array slot ends up in which placeholder.

The bigger problem is outside this class. The favorites insert in `ppexe_addtofavorites__default` (its cursor 1) binds its parameters by building a new `appexe_immnw01__default` and calling `setParameters(2, ...)`, with a comment saying the INSERT and parameter list match. That is a hidden contract. Any change to the menu import's cursor 2 (reordering, a new column, a different length) silently changes the favorites insert. Nothing in the import class points to the dependency.

I could move the helpers up into a shared base class and keep using them. That would still hide which index and type each placeholder gets, and favorites would still need to match the import's flag layout. Every other cursor in these classes is flat, one explicit call per placeholder. Some sibling classes use loops over varchar columns, and those should probably be unrolled the same way. So I'm writing each binding out in place. The helpers go away, because nothing else should call them once favorites has its own code. `Types` is already imported here, since the helpers used it. The favorites class needs the `java.sql.Types` import added.

The main risk is getting the offsets wrong while inlining. In the first cursor of this section, the flags sit at positions 5, 7 and 9 for placeholders 6 (CHAR, length 1), 7 (NUMERIC) and 8 (CHAR, length 500). The flags at 12, 14, 16 and 18 cover varchar placeholders 10 to 13. Each value sits one slot after its flag. `parms[11]`, `parms[20]` and `parms[21]` stay plain binds. In cursor 2, the varchar flags are 3, 5, 7 and 9 for placeholders 4 to 7. Flag 12 covers CHAR(1) at 9, flag 14 covers NUMERIC at 10, and flag 17 covers CHAR(500) at 12. `parms[16]` stays a plain `setInt` at 11. The null SQL type must match exactly what each helper used: CHAR for the string columns, not VARCHAR.

The favorites cursor gets a literal copy of the cursor 2 body, with the same 15 placeholders, types and lengths. Its `parms` array therefore keeps the same 22-slot layout as before. I should check that the favorites caller still builds its array in that order, because the two classes can now drift apart on purpose, and that is exactly what should be allowed.

A test should run each affected cursor against a recording `IFieldSetter`, with every null flag set true and then false. It should check that each placeholder gets either `setNull` with the same SQL type as before or the value from the slot right after its flag, with the same length. The favorites insert should record the same sequence of calls it made when it delegated to the import class. That shows the copy matches the current behaviour.